The medication reminder summary screen misbehaves in three ways. Prescriptions with no drug attached still reach the reminder logic. The "add more" flag reopens the add-reminder screen every time reminders reload, not just once. The list of prescriptions without reminders grows duplicate entries whenever it is rebuilt. The screen should skip drug-less prescriptions, open the add screen once per request, and show each unreminded drug once.

When prescriptions arrive, the fragment stores `prescriptionList` as it is. It then calls `prescriptionList.filter { it.drug != null }` and throws the result away, so entries with null drugs still reach `getDrugsForReminder`, where `Drug.getDrug(prescriptionList[i].drug)` is called on each one. The fix is to assign the filtered list to `this.prescriptionList`. After reminders load, `navToAddMore` is read from `PrefManager`, and if it is true `AddEditReminderMedicineFragment` is pushed. The flag is only cleared in `onDestroy`. Any reload while the fragment is alive, such as returning from the add screen, sees it still true and opens the add screen again.

I'll clear the flag with `saveNAVTOADDMOREInSharedPreference(false)` just before navigating, and keep the clear in `onDestroy` as a fallback. I'll update the comment to match. The `drugListSwaggerNoReminder` and `drugListSwaggerNoReminderInter` collections are probably fields that get appended to on each pass, unlike the local lists. I'll clear both at the start of the loop in `getDrugsForReminder` so repeated calls don't stack duplicates. Tests should cover three things: a prescription with a null drug is excluded, a reload after the first navigation does not push the add screen again, and calling the reminder computation twice gives the same no-reminder list.